The agreement dialog code is hard to follow because its parameter names say nothing. In ContentDialog, the value passed into init and on to the PrivacyPolicyDialog constructors is called "ds", and the dialog subclasses call the same value "titleName" while calling the body "privacyUrl". A reader cannot tell what each argument means or that they line up. The parameters should carry names that describe their role, consistently across the dialogs, with no change in behaviour.

ContentDialog.init takes a Context and a String named ds and passes both to createDelegate. That method tries the first class available from the view protocol list through a (Context, String, String) constructor, passing context, ds and the stored content. If that fails, it falls back to LandscapeProtocolDialog or PortraitProtocolDialog, picked by BackgroundUtil.isLandscape. Those two subclasses name their constructor parameters titleName and privacyUrl. So the second argument is a title image name, not a title string, and the third is the content text, not a URL. I rename ds to titleImageName in ContentDialog, in init, in createDelegate, in all three constructor calls and in the header comment. I also rename the subclass parameters to titleImageName and text, so the same value has one name everywhere.

I am only renaming, so argument order and the fallback logic stay the same. The reflective lookup matches on parameter types, not names, so it still finds the constructor. The comment on init still needs to say that content is read only when init builds the delegate. A later setContent does not reach the delegate, and renaming does not change that. Whether PrivacyPolicyDialog's own parameter names agree probably needs a look. There is no behaviour to test here. Compiling, and checking that the dialog still opens with the same title image and text, is enough.